The full-screen media viewer check for Job 26 covers a chat photo and a sponsorship program's video, but not a post's photo opened from that post's comments screen. That is the third way users reach the viewer, and nothing guards it today. The comments screen should show the post at the top of its list. Tapping the post's picture there should open the viewer with the image showing and the video hidden. This should be verified with the same end-to-end test as the other two routes, so a break on the comments screen is caught.

The test signs up Bo and a club, signs Ann in, and creates a video sponsorship program. It seeds a Firestore conversation with a photo message. It then opens the viewer from the chat photo and from the program detail view. The helper `open` clicks a view, starts the activity the click launches, and returns the visibility of the viewer's image view and video view. I want a third route: create an image post by "ub" through `post/postCreate` with a `p.jpg` image ref, call `news.loadCommentsView(post)`, and wait for the comments RecyclerView to give a view holder at adapter position 0. That holder should be the post header. Clicking its `image_view_profile_picture` should give VISIBLE for the image and GONE for the video, the reverse of the program case.

The comments screen may not fill its list at all right now. `getComments` in ApiService is marked `@DataAsObjectResponse`, but `post/getComments` probably answers with a list under `data`. If so, the response is probably misread and the header never appears, so waiting for position 0 would time out. I'll switch it to `@DataAsListResponse`. I still need to check how `CommentsResponse` and the response converter use that marker, so other callers aren't affected. I'm fixing the annotation rather than reshaping `CommentsResponse` to match the wrong marker, because the annotation is what tells the converter how `data` is shaped.

I wait on `findViewHolderForAdapterPosition(0)` rather than on texts, because the header is created only after the async load and layout. A null result keeps `waitFor` polling. I'll rename the test to `viewerFromChatPhotoProgramVideoAndCommentsScreen` and update the KDoc to cover the comments route. The test should pin down that the viewer opens in image mode from the header picture, not just that a click does nothing harmful.